In the single sign-on integration test, every PrimeFaces ajax call against the zoom data table (paging, sorting, row selection) has its event name written twice, once as the behavior event and once as the partial event. Each caller repeats both lines before calling the shared ajax helper. This duplication makes the test noisy, and it is easy to add a new ajax call that sets only one of the two keys or sets them to different values. The event name should be something every ajax request states explicitly and always sends consistently.

Right now the static helper `ajax(WebClient wc, String page, Map<String, String> f)` fills in the common PrimeFaces ajax parameters. It sets `javax.faces.partial.ajax` to "true" and fixes the source and execute targets to `form1:qrydatatable`. The event identity is left to each caller. In the zoom test I build three separate `LinkedHashMap`s, for the "page", "sort" and "rowSelect" requests. Each one starts with the same pair of puts: `javax.faces.behavior.event` and `javax.faces.partial.event`, both set to the same string. That pair is pure boilerplate, and nothing stops a future caller from forgetting one key or mistyping the other.

I want to move the event into the helper's signature as a required `String event` argument placed before the map. The helper then writes both keys from that one value. This makes the event mandatory at the call site and guarantees the two keys always agree. I considered keeping the map-only signature and having the helper copy `javax.faces.behavior.event` into `javax.faces.partial.event` when it is present. That keeps an implicit contract, and a missing key still fails only at the server. An explicit parameter is clearer and costs nothing, since all callers are in this test.

The helper mutates the caller's map, which it already does for the other keys. Each call site builds a fresh map, so that stays harmless. Key order matters slightly because these are `LinkedHashMap`s: the event keys now come first within the helper's puts, but after the caller's own entries. I don't expect the server to care about parameter order. I should still confirm that the sort and rowSelect responses look the same as before.

All three call sites change. They drop their two event puts and pass "page", "sort" or "rowSelect" as the new argument, while keeping the other feature-specific keys such as `_pagination`, `_sorting`, `_sortKey` and `_instantSelectedRowKey`. The assertions stay exactly as they are: the page call still expects cells starting with "11|20|ชลบุรี|", the Thai-collation sort still expects "1|15|อ่างทอง|" first, and the selection still expects "province_code=13". If these pass unchanged, the refactor has kept the request content the same.